On the WeChat group screen, the follow guide counts down showing the QR code, then opens WeChat so the user can follow the account. When the user comes back, the subscription check only runs if the QR guide dialog is still non-null. If that is not the case on return, the follow is never detected. Also, the delayed callbacks can still fire after the screen is finishing. Returning from a guide-launched WeChat should reliably re-check the follow.

Right now onResume stops the loading animation and calls checkSubscribed only when showQrcodeDialog is non-null. The guide works through posted runnables. One runnable counts down showQrcodeTimes and, at zero, copies to the clipboard. A nested runnable then builds an explicit Intent to WeChat's launcher activity. Whether showQrcodeDialog is still set when the user returns probably depends on code elsewhere that dismisses or nulls it. So keying the re-check on the dialog reference is fragile. The moment I care about is "we sent the user to WeChat from the guide," and that is best recorded directly.

I'll add a boolean, followGuideLaunched. It is set right before the launch attempt inside the nested runnable. onResume checks it alongside the dialog condition and clears it before calling checkSubscribed, so it triggers at most one extra check per launch. I set it before the try block, so a failed launch also leaves it true. The next resume then just does a harmless extra check. Both runnables also get an isFinishing() guard at the top, so a posted callback won't copy to the clipboard or start WeChat after the activity is going away. A test should pin down two things. After the launch runnable runs, the next onResume calls checkSubscribed even when showQrcodeDialog is null, and a second resume does not. A runnable that fires while the activity is finishing does nothing.